DeviceManager works, but it is harder to read than it should be. Locals carry vague or misleading names: an array of input device ids is called `devices` and each InputDevice is called `event`. Callback loops use raw iterators with casts, and `onStateEvent` copies its parameter into a second variable for no reason. The BLE connect path spells out the fully qualified `Device` class. Catch variables are named `e2`. I want the same tidy-up done here as in the neighbouring device and message classes, with no change in behaviour, so the class is easier to maintain and review.

Today the manager behaves correctly, but several spots hide their intent. The USB scan declares `usbDevices` and `usbManager` as null and assigns them on the next lines. The last-connect logic stores the saved MAC in `device_last_connect`, a snake_case name that doesn't match the rest of the class. `countGamepads` calls the id array `devices` and each InputDevice `event`, and both names suggest the wrong thing. The key, motion, sensor and state fan-outs each iterate `callbacks.values()` through a raw `Iterator` and cast every element to `IPadCallback`. `onStateEvent` takes `_e` and immediately copies it into `e`.

None of this is a bug. It is noise that makes the code harder to read, and it matches the clean-up going into the other device classes: magic key codes 198/199 and action 0/1 become KeyEvent constants, redundant casts go, and catch variables lose their numeric suffixes. I am keeping this strictly mechanical. Every rename and simplification must leave the compiled behaviour identical. That rules out anything clever, such as switching the loops to for-each or restructuring the last-connect block while I'm in there. Those would be separate, reviewable changes.

A few points need care. Typing the iterators as `Iterator<IPadCallback>` only compiles if `callbacks` is declared with `IPadCallback` as its value type. The comment calls it a ConcurrentHashMap, but I still need to check its generic declaration. Replacing `com.obvotor.pad.server.Device` with plain `Device` in `connectBle` is only correct if that simple name resolves to the same class. That should hold if DeviceManager lives in `com.obvotor.pad.server` like BaseDevice and no other imported type is called `Device`. I'll check the imports rather than assume. Renaming `e2` to `ex` in the two catch blocks is fine as long as no other `ex` is in scope there. The outer `e` is the state event, so the old name is still taken and `ex` is the natural choice.

Dropping the `_e` copy in `onStateEvent` means the method works on the parameter directly. The comments say the event may be rebuilt with a new id, so `e` is probably reassigned inside the method. Reassigning a non-final parameter is legal Java and behaves exactly like reassigning the old local. I'll confirm the parameter isn't final and that `e` isn't captured by an anonymous class or lambda that needs it effectively final. The old local was just as non-final, so this should not change anything.

The last-connect block must keep its quirks exactly: `connect(lastConnectedMac, false)` still runs even when the MAC isn't bonded, and the entry is still removed from the local map that shadows the `devices` field. In `countGamepads`, the condition requiring both SOURCE_GAMEPAD and SOURCE_JOYSTICK bits stays as it is, and so does the log line's content. Only the variable it reads from gets a new name.

For verification, a successful build is most of the proof, since every edit is a rename, a cast removal or the folding away of a redundant declaration or copy. Beyond that, a test should check a few things. Every registered callback still receives key, motion, sensor and state events. A throwing callback doesn't stop the rest. `onStateEvent` with state 1 still triggers `execCommand(8, …)` before clients are notified. `connectBle` still replaces an existing `Device` entry with a `Device_Ble` for that MAC.